When a user opens a PDF attached to a signature document on a phone that has no PDF viewer installed, the app fails instead of telling them anything. It should show a message that no viewer was found for the named file, so the user understands why nothing opened.

In SignViewActivity the downloaded file is wrapped in a view intent with FLAG_GRANT_READ_URI_PERMISSION. A Runnable posted to handler then calls startActivity directly. If no installed app handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app probably crashes on the UI thread. The surrounding IOException handler cannot help because the exception is raised later, inside the posted Runnable. I wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast built from a new string, error_server_download_viewer_not_found, with outFile.getName() passed in. I considered checking resolveActivity before launching, but that depends on package visibility rules, while catching the exception covers the real failure directly.

The string resource still has to be added. In SignViewTest, I turn on Robolectric's checkActivities so the launch fails. I then trigger shouldOverrideUrlLoading on a served plan.pdf, wait for the latest toast to match the formatted message, and turn the check off again so the rest of the test is unaffected.